The account screen shows the remaining quota as a bare millisecond count under the reset text, and it hides that line entirely when the value is null. Users cannot read it, and cannot tell "not loaded yet" from "nothing left". The quota should appear as points, with the reset date as a note under it, matching the other account cards. In the shop, each plan row shows only a buy button, with nothing saying what the plan is or what it costs. Each row should show the plan's name and price. The screen should also use the app's shared design tokens rather than the old ones.

Today `AccountScreen` renders its quota block inline. A `Column` shows `resetText` in the muted colour, then `remainingMillis.toString()` in the highlight colour, and only when `remainingMillis` is non-null. So a user sees a raw number of milliseconds, and an account that has not loaded shows nothing at all, which looks like a missing feature. In `ShopScreen`, each plan `Row` holds a weighted `Spacer` and then the buy `Button`. The button sits at the right edge, but the row never names the plan or gives its price.

For the quota, I do not want a second formatter inside this file. The project already has a `PointsCard` that lays out "剩余点数" with a count in the highlight colour and a note underneath. When the points value is null it shows an explicit "点数未知（还没读到账号信息）", which is the null handling I want. I will construct it with the screen's `colors`, `resetText` and `remainingMillis`, and call `Content()` inside the existing `AccountBlock`. The reset text then probably becomes the card's note. The conversion is one point per 60 seconds, rounded up, so 1 ms left still counts as a point, while zero stays "0 点". I need to confirm that `PointsCard` actually does this rounding from milliseconds and does not expect points already. I will also leave a short comment at the call site stating the rule.

For the shop, I replace the weighted spacer with a weighted `Column` that holds `plan.name` in `bodyMedium` and `plan.price` in the highlight colour at `titleLarge`. The weight still pushes the button to the end, and the text now fills that space. The `enabled = !title.isNullOrBlank()` condition on the button stays as it is.

Several housekeeping changes go with this. The imports of `AppTheme`, `Corners` and `ModuleDivider` move from `common` to `app.ui.language`, where `Dimens` already lives, so the screen uses one token source like the other cards. `TouchTarget.minSize` on the settings `IconButton` becomes the `app.ui.language` minimum touch size constant, and `TouchTarget` is no longer imported. I need to check that its value is the same, so the button's hit area does not shrink. The private `Avatar` becomes public, and its parameter is renamed to `initial`, because callers only ever pass the first character of the name. The new public name, `Avatar3`, is unclear, and I should check whether any other caller needs updating.

Tests should pin down four things. A null quota shows the unknown-points text rather than nothing. Zero shows "0 点". 60 000 ms gives 1 point and 60 001 ms gives 2. Each shop row renders both the plan name and the price, with the buy button still enabled or disabled according to `title`. A check that the settings button keeps its minimum width and height would also catch any regression from the token move.